On the special search list screen, loading more results depends on whatever is currently typed in the search box, not on the search that produced the list. If the user edits or clears the box and then scrolls, the next page is fetched for the wrong word, or nothing loads. Load-more should continue the last search actually run.

Right now onLoadmore finishes the indicator, increments current, and then calls specialSearch with etSearch's current text, but only if that text is non-empty. So the next page is tied to live input, not to the search that filled specialSearchList. Type a new word without submitting and scroll: page current+1 of the new word gets appended to the old results. Clear the box and scroll: no request goes out, yet current has still been bumped, so a later load-more skips a page. The search routine already resets current to 1 and clears the list before calling specialSearch(specialName), so that is where I record the word in a new searchKey field.

In onLoadmore I check searchKey instead of the text box and move current++ inside the check, so the page count only advances when a request is actually sent. Before the first search, searchKey is null and TextUtils.isEmpty covers that. Refresh keeps its behaviour of reading the box. A test should submit a word, change the box, then load more, and check that the request carries the submitted word and page 2.